JsBridge has several spots where a value goes into a local variable that is read once on the very next line: the main looper in the "jy" branch, the class and intent in the default branch, and the bind-phone dialog. This adds noise without clarifying anything. The code should read more tightly while behaving exactly the same.

In the "jy" case, the main looper is stored in mainLooper and then passed straight to a new Handler that posts MainJumpRunnable after 100 ms. In the default case, Class.forName(activityName) goes into aClass and the intent into intent, and each is used once, aClass by the Intent constructor and intent by ActivityUtils.startIntent. In the bind-phone runnable, a BindPhoneDialog is held in a local only so show() can be called on it. None of these locals is reused or changes what happens, so I inline each one. The same cleanup is going into SectionDecoration and PhotoViewerActivity, so the style stays consistent.

The one thing to check is evaluation order and exception handling. In the default case, Class.forName still runs inside the try block, before the Intent is built. A ClassNotFoundException still reaches the same catch, which prints the stack trace. activity.finish() still runs before the handler is created. Behaviour is unchanged, so I need no new test. A quick manual pass over the "jy" jump, an unknown activity name, and the bind-phone dialog would confirm it.